Request codes are scattered across activities as bare integers such as 100025, and the same code has to match between the call that sends a request and the branch that handles its response. Give these request IDs shared, readable names so they can't drift apart or collide.

Right now InformationListActivity passes the literal 100025 to getPresenter().getMeansList and then compares requestCode against the same literal in onNetWorkData. Nothing ties the two together except that I typed the number twice. Other screens do the same with their own numbers. StudyPathDetailsActivity uses 100027 through 100033 along with 100035 and 100036, MessageNotifySetActivity uses 100140 and 100141, and AppWebViewActivity uses 100062 to 100064. You can't tell from the number which endpoint it stands for, and nothing stops two screens from reusing a value.

I'm pointing both the request and the handler at named constants in ApiConstants, here ApiConstants.MEMBER_MEANS, and I'm not adding a private constant to each activity. One shared table is the thing that prevents collisions across screens. The names need to be compile-time int constants, because MessageNotifySetActivity and others use them as switch case labels. Each constant should keep its old numeric value so the presenter side behaves the same. Comments that quote old numbers, like the module chain note in StudyPathDetailsActivity, need updating too. A test should check that the constants have distinct values.